The throttle task that stops observation-request generation reads four integer settings from ScorConfig: the last-checked auto-id baseline, the per-day count threshold, the initial delay and the wait interval. Each read is wrapped in an explicit Integer cast that adds clutter and probably produces redundant-cast warnings. I want these reads to be plain assignments, so the code is easier to read and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

Today ObservationRequestThrottleInternalTask casts each config read to Integer. This happens for lastCheckedMaxObservationRequestAutoId and observationRequestCountInADayThreshold in the run logic, and for obsRequestThrottlingInitialDelayMinutes and obsRequestThrottlingThreadIntervalMinutes in getInitialDelay and getWaitInterval. The casts only make sense if get() returns something untyped. These config entries are probably already declared with an Integer type parameter, so get() yields an Integer directly and the casts are noise. I should confirm that on the ScorConfig declarations before dropping the casts. If any entry is not typed that way, this file will not compile without its cast.

I prefer removing the casts over adding typed helper getters or changing the config types. The values are already the right type, and only this file needs to change. The semantics hold. Assigning to an int still auto-unboxes, so a null for the baseline still throws NullPointerException. The threshold stays an Integer and unboxes in the strict greater-than comparison, so the null case the comment describes is unchanged. In the two getters, returning an Integer as long goes through unboxing and then widening, which Java allows. The comment above the baseline read still talks about a cast failing, so its wording is worth a look once no explicit cast remains.

A test should check that the task still stops generation only when the last-day count is strictly above the threshold, and not when it is equal. It should also check that getInitialDelay and getWaitInterval return the configured minute values unchanged.